The favourites callbacks in KeywordFragment and PixoCommuViewMoreActivity check a FavResponse's data type against a bare literal, 257. Readers can't tell what it means, and it can drift from the value the realm layer actually uses. The check should refer to the realm layer's named data type instead.

Today the KeywordFragment completion callback only replaces the stored favourites through BaseActivity.setFavData when the response is not an error, is a FavResponse, and getDataType() equals 257. Errors, other types and exceptions leave the stored data alone. The comment above the check even says "data type 257", so the meaning lives only in prose. PixoCommuViewMoreActivity repeats the same literal in its favourites callback. I want both places to compare against the named constant RealmResponse.TYPE_REALM_RESULTS. That means importing RealmResponse in each file. I'm not adding a local constant, because that would only duplicate the value in a second place.

Behaviour must not change. That holds only if TYPE_REALM_RESULTS is exactly 257, so I need to confirm that in RealmResponse before switching. A test should pin down that a non-error FavResponse of that type still updates the favourites, and that other types and error responses still leave them untouched.